ApiError's parcel creator is a shared, kind-indexed creator (ParcelCreator with kind 2) that lives apart from the class. You cannot tell from ApiError how a parcel turns back into an error, or whether the read order matches what writeToParcel writes. ApiError should own its unparcelling, reading the code and then the message, so a round-trip through a Parcel is plainly correct.

Today CREATOR is a ParcelCreator built with the number 2. That is one class serving several types, picked by an integer kind. The decoding for ApiError sits in a switch somewhere else. writeToParcel writes the code string and then the TextAndMessage parcelable, and nothing in this file ties that order to the reader. The other observers in this same set of changes do not all follow the same idea: LiveDataObserver still switches on an integer kind, and ViewLifecycleOwnerObserver keeps a kind it never reads. So I am giving ApiError its own nested Creator class. Its createFromParcel reads a string, then a TextAndMessage, using ApiError's class loader, and its newArray returns an ApiError array. I keep the null check on the parcel through Intrinsics so it behaves like the rest of the class. Once the ParcelCreator import is gone here, the ParcelCreator branch for kind 2 probably has no users left, and I still need to check whether it should be trimmed. A test should write an ApiError into a Parcel, reset the data position, read it back through CREATOR, and compare both code and message. It should also cover a null message.